In the merchant list, the limit-buy tag text never gets its icon; it stays plain text, while the group-buy and fast-buy tags already show as icons. Also, a merchant with no longitude or latitude can show a wrong distance carried over from another row when list rows are reused. Limit-buy should render as an icon, and rows without coordinates should show an empty distance.

Right now the method that builds the shop name looks for the first occurrence of the group-buy and fast-buy tokens with indexOf on textBuilder. When a token is found, it sets the matching icon span over that range. Nothing searches for limitBuyTag, so that token stays plain text even though limitBuyIcon exists. I follow the same pattern for limitBuyTag: indexOf, compute the end from the tag length, and set the span only when start >= 0. The field declarations still need a check to confirm that limitBuyTag and limitBuyIcon are set up like the others. A more general loop over tag/icon pairs would be tidier, but matching the existing blocks keeps the change small. I also update the doc comment so it lists limit-buy.

Distance: in the bind step, holder.distanceView gets a value only when both coordinates are non-empty. Because RecyclerView reuses holders, a row without coordinates keeps the old text from the row it replaced. Adding an else branch that sets the text to an empty string fixes this. A test should check that a reused holder bound to a merchant with no coordinates shows empty distance text, and that a name containing limitBuyTag gets a span over exactly the tag's range.